The colour picker screen launches its bottom-sheet coroutines through an opaque helper and passes its coroutine scope around under a cryptic type name. Readers cannot tell that these calls are ordinary coroutine launches. The same pattern runs through the home and edit-day screens. The colour picker should use the standard kotlinx.coroutines launch API and the standard CoroutineScope type, with no change in behaviour, so the screens can be read and maintained consistently.

Right now the page-tap handler in ColorPickerScreen sets model.iconIndex to the page. It then calls a6.b_2.C(scope, null, 0, block, 3, null) to run sheetState.l on the scope. The trailing 3 looks like a defaults bitmask that leaves context and start at their defaults. So the call is probably just launch(scope) { sheetState.l() } with an empty context and default start. The LazyColumn builder also casts scope to d0_2 before handing it to ColorListItems, ColorListItemContent and TextColorListItems. The readable equivalent of that type is CoroutineScope.

I'll write the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the defaults the helper implied and doesn't pick anything new. The other option is to keep the helper and only rename types, but that would leave this file out of step with HomeScreenKt, SheetActionItem and EditDayScreenKt. Those are moving to the same explicit launch form. The casts become (CoroutineScope). The p6.d0_2 import is dropped, and the kotlin.coroutines and kotlinx.coroutines imports are added.

The casts only compile if the three list-item classes take a CoroutineScope in their constructors. Those constructors probably need the same switch to CoroutineScope, so I still need to check them. The order of effects has to stay the same: iconIndex is set first, then the sheet coroutine is launched. A test should tap each page index and check that iconIndex matches and the sheet action runs once. It should also check that pages 0, 1 and other values still pick the same item class.